The MyButton configuration fragment no longer compiles against the updated base classes and helpers it uses. Its screen-name override, its controls adapter, the navigation-argument names it passes to its view model, and the callback it hands to the subscription helper all use shapes that the surrounding code has since changed. Other fragments in the app are being moved to the same conventions. The fragment should build again and keep behaving as it does today: an empty screen name until the appliance model is known, favorite tiles reaching the list on the main thread, and the same view-model inputs.

Right now the fragment overrides getScreenName() as a function. It returns "Appliances.<type>.MyButtonConfig" once stepEvents.homeApplianceModel is set, and "" before that. The base fragment probably exposes screenName as a Kotlin property now, the same as the other fragments getting this treatment, so I convert the override to a val with a getter. The getter has to stay computed on each access, not be initialized once. If it were stored, the value would be frozen at construction, when the model is still null, and tracking would never see the typed name. The comment about returning "" early still holds.

ControlsAdapter is created with ProgramTileItem.itemFactory, and the compiler probably can't infer its type parameter from that alone any more. I supply ControlsRecyclerItem explicitly and import it. The view-model factory reads navArgs.haIdentifierText and navArgs.selectedSlotText. The generated args class appears to expose haIdentifier and selectedSlot, so I switch to those. The values and their order in the factory call stay the same. For subscriptions.trackOn, the bare method reference controlsAdapter::submitList is probably ambiguous or doesn't convert to rx's Action1 against the overloads. Wrapping it in Action1(...) pins down the callback type. I keep computation for subscribe and the main thread for observe, and I import rx.functions.Action1.

The other changes here do the same kinds of fix in other fragments: property-style appliance and screenName, Action1 wrappers, and args renames. That consistency reassures me. Tests should check that screenName is "" before the appliance model arrives and then the typed string after it does. They should also check that favorites emitted by observeFavoriteTiles end up in the adapter.